Positioning an actor by an alignment point is written two ways across the UI code. Most screens call `setPositionAligned(x, y, align)`, while some places, such as the frame image in the rank window, already call the three-argument `setPosition(x, y, align)`. Both mean "put this alignment point of the actor at x, y". Having two names for one operation makes layout code harder to read and search, and invites doubt about whether they differ. All alignment-based positioning in the rank window, reward, boss, battle, shop and map-select screens should use the single `setPosition(x, y, align)` form, and every element should land exactly where it does today.

In this window, every slot, label, clock icon, claim panel, header area and title is placed with `setPositionAligned(x, y, align)`. A few lines away, the frame image is placed with `setPosition(this.panel.getWidth() / 2.0F, -this.panel.getY(), 4)`, which has the same shape and meaning. The alignment codes used throughout are 1, 2, 4, 8, 10, 16, 18 and 20. The comment on the slot background says code 16 puts its right edge at `height + cellX - 80`. That fits the usual bit-flag scheme of center, top, bottom, left and right, and the combined values (10, 18, 20) are probably corners. So both methods take the same arguments and probably do the same thing, and the only real problem is the duplicate name.

My plan is to switch every call to the three-argument `setPosition` and leave each argument expression exactly as it is. That covers the rank window's score and rank slot builders, both countdown builders, the claim panel in both branches of the `getScore() == 1` check, and the header and title setup. The same swap applies in the reward screen, the boss screen, the chain battle screen, the coin package item and the map-select dialog. Keeping the coordinates untouched means any layout difference afterwards could only come from the method itself, which is what I need to rule out.

The one risk is that `setPositionAligned` may not be a pure alias. I still need to read its body and compare it with the three-argument `setPosition`. Scale is the main concern. In `buildSimpleCountdown` the clock icon is scaled to 0.6 before it is positioned with center alignment, so if one method accounts for scale and the other uses unscaled width and height, the icon would shift. Anchors matter for the same reason: the boss skeleton in the battle screen calls `setAnchor(1, true)` before `setPosition(..., 2)`. If the methods turn out to differ, I need to fix that difference before converting the calls, not hide it at the call sites.

Order of calls matters too, because aligned positioning uses the actor's size at the moment it is called. `titleLabel.resetSize()` runs before its positioning, and the claim panel's size is set from its background before the clock and countdown label are placed. I am not reordering anything, so these dependencies stay intact. Several right-side placements, such as the countdown label at `clockIcon.getRight() + 2.0F`, read a sibling's edge after that sibling has been positioned, so the sequence has to stay as it is.

The read-side helper stays. The coin package item still calls `coinIcon.getYAligned(1)`, and the anchor getters in the battle screen are untouched, so this is only about the setter. After the conversion I will search the whole project for remaining `setPositionAligned` callers. Other files change alongside these, and once nothing calls the method it can probably be deleted, so a stray use fails to compile instead of living on as a second spelling.

A test should pin down the equivalence. Take an actor of known size, optionally scaled and with an anchor set, and place it with each alignment code used here: center, top, bottom, left, right and the three combined corners. The resulting x and y must match what the old method produced. A quick layout check of the rank window in both countdown modes would confirm that the claim panel and the slot contents have not moved.